The pass-type picker bottom sheet takes its type and pick callback only through its constructor. When Android recreates the fragment after a configuration change or process death, it cannot rebuild the sheet and the app probably crashes. A recreated picker should close quietly instead.

CreatePassBottomSheetDialog has only a constructor taking a PassType and an onPick lambda. The fragment manager re-instantiates fragments through a no-argument constructor when it restores state, so this class probably cannot be restored at all. Even if it could, the lambda cannot be saved. Putting the type into arguments would let the layout come back, but a click would still have nowhere to go. So I'm adding a no-arg secondary constructor with placeholders, PassType.ALL and an empty lambda, only so instantiation succeeds. In onCreate, if savedInstanceState is non-null, I call dismiss().

This matches what ActionModalWindow and SearchSavedEditorBottomSheetDialog are getting. I'll update the header comment to say a recreated sheet closes. A test should recreate the activity while the sheet is showing and check two things: nothing crashes, and the sheet is gone. A fresh show should still list the right types and call onPick on a pick.